The room manager contract still uses friend-request vocabulary. Its names (respondRequest, fetchRequests, showRequestEmpty, showRequests, with parameters beats and id) hide what it really does: set a user's room job and read the room's manager list. Readers are misled, and it is easy to mix up arguments. The contract should say what it does.

The contract's model methods already serve room management. RoomManagerModel passes the int through unchanged as the job argument of setRoomJob on RoomModel, and the list call goes through getRoomSummary with a roomId. The only caller, RoomManagerPresenter, calls respondRequest with -1 and fetchRequests with a room id. Yet the interface still speaks of beats, id, currentMusicType and keyword. The view callbacks are worse: VoiceUserCardDialog's "showRequestEmpty" actually means "manager standing changed, reload". I'll rename the model methods to setRoomJob(roomId, userId, job) and fetchManagers(roomId), and the view methods to onManagerUpdated and showManagerList, and keep every signature's types and order as they are.

Keeping the types means the two-String ordering hazard stays, so I only fix the doc comment to name roomId and userId. The items stay RoomProto.FriendRequest, because renaming that proto is a wider change that probably reaches other code. The presenter, the model implementation and the dialog's overrides must all be renamed together or compilation breaks. Behaviour should stay the same, including the empty list on a null response, so a test should check that the view receives an empty list, not null, and that success still triggers a reload.